The Holmes log service keeps every logged line in memory until someone calls flush. In a long session, or one where flush is rarely called, that in-memory store grows without limit and can use a lot of memory. Lines should instead go to the log file as they are logged, with only a bounded amount held in memory at any time. Flush should still push out whatever is held and report success or failure through the callback, as it does now.

Today `log` appends each formatted line (timestamp, level, tag, bracketed category, message) to a `StringBuilder` named `pending`. `holmesFlush` opens the log file in append mode, writes all of `pending` as UTF-8, clears it, and reports success or failure. Between flushes, nothing caps the size of `pending`, so memory grows with every line logged. That is the problem.

I'll replace the builder with a `Writer` on the log file, opened lazily in append mode the first time something needs it. It is a `BufferedWriter` over an `OutputStreamWriter` using UTF-8, so the encoding in the file stays the same. `BufferedWriter` writes to the file on its own once its buffer fills, which keeps memory bounded without any size bookkeeping of my own. I could instead keep the builder and flush it to the file past some threshold, but then I would be rebuilding a buffered writer by hand. `log` appends the same fields in the same order, using `level.name()` for the level. If an append throws `IOException`, I drop the line, because `log` has no way to report errors. `holmesFlush` now just calls `flush()` on the writer and still reports `IOException` as failure. Both methods still synchronize on the instance, so the lazy open and the appends stay serialized. One behaviour change: a line can reach the file before any flush happens, and the class comment should say so.

Edge cases: if opening the file fails, every later call tries to open it again. The stream is never closed, which is probably acceptable for a process-wide singleton, but I should still check how the app shuts down. A test should log more than a buffer's worth of lines without flushing and confirm they appear in the file. It should also check that flush writes a short tail and reports success, and that a second flush does not duplicate lines.